The subscriptions management screen builds its state only from the subscription result and string resources, so it cannot reflect anything about the current user. The displayed state needs to take the logged-in user into account so that user-specific details come out right.

Right now the presenter maps each result from mLandingSubscriptionsInteractor.getSubscriptionsManagementState() through SubscriptionsManagementStateFactory.create with only the result and mStringResourceWrapper. The state that comes out feeds the Rocket impression logging and then insertBuySubscriptionLink. Because the factory never sees user information, it has no way to make the state depend on who is signed in. The presenter already holds mUserController, so the simplest route is to pass it into the factory. That keeps user-dependent decisions inside state creation, rather than patching the state afterwards in the presenter, as insertBuySubscriptionLink does.

The factory's create signature needs to accept the extra argument. Any other callers of create also need a look. The ordering stays the same: impressions are still logged before the buy link is added, so that link is still never reported. A test should build the presenter with a stubbed user controller and check that the resulting state and the logged impression items match what the factory produces for that user. It should also check that the buy link is still left out of the impression.